Search in the base contacts fragment does not build or run cleanly. The toolbar search handler and related observers expect members the fragment does not provide. The fragment should supply an injected scheduler for observing search results, so search results arrive on a controllable thread, and should expose its search menu item directly to Java callers.

BaseFragment currently injects an AppConfig and declares searchMenuItem as a plain nullable Kotlin property. The Java ToolbarClickListener debounces typed text by 300 ms and reads a scheduler off the fragment, falling back to something else when that is null. It then adds the subscription to the fragment's disposables. None of that lines up with what the fragment declares, so I am replacing the AppConfig injection with an injected RxJava Scheduler named scheduler and pointing the listener at it. Because it is lateinit, Java reads the backing field directly, and the listener's existing null check still works as the fallback path.

I am marking searchMenuItem with @JvmField so Java code can touch the field instead of going through a getter. AppConfig probably still has users elsewhere in the fragment hierarchy, and I need to check that before dropping it. A Scheduler binding must also exist in the Hilt graph. The listener has to switch to getDisposables(), ContactsObserver to loaderMenuItem, and GroupNameFragment to the new overrides. A test with a test scheduler should pin down that results are observed on the injected scheduler only after the 300 ms debounce.